Messages are stored in RankRecord, whose fields carry names from leaderboard data: title, pictureUrl, province, city, signature, score. In fact they hold the message id, sender id, sender name, content, date and read status. Anyone reading the message screens has to decode this mapping. Messages should be held under fields named for what they contain, and messaging should behave exactly as it does now.

Today MessageDetailScreen wraps messageRecord.city as the body and formats messageRecord.signature as the time. It labels messageRecord.province as the sender and passes messageRecord.title to GameCanvas.deleteMessage. The parser in GameCanvas fills these fields from msgid, msgfromid, msgfrom, content, dateline and status, so the values are correct and only the names mislead. I could add a separate message class. But RankRecord is already the type that parseMessages returns and that MessageScreen casts its vectors to, and its fields are used only for messages. So I rename its fields to msgId, senderId, sender, content, date and status and keep the class. The constructor still defaults the three string fields to empty strings, now sender, content and date, so system messages with no sender or date still format safely.

The rename has to reach every place that reads these fields in one pass, or the build breaks. That covers the parser, the list and read-state logic in MessageScreen, the reply path in MessageComposeScreen, which uses senderId, and this detail screen's display and delete. The tests need updating too. ClientRulesTest should confirm that each XML tag except dateline lands in the matching field. The community flow test should check that content, the unread key msgId and the system sender "系统" behave as before.